The score table's saved level field is called selectedLevel, and the mission hub keeps it in savedArea. Yet the value is really the highest level the player has reached, not a selection or an area. These misleading names should go, consistently, everywhere the value is used.

In ScoreTable, selectedLevel is only ever raised. After a level is finished it becomes the max of its old value and level + 1, capped at the last index of levelScores. It is written first in the save data and read back the same way. MissionHubScreen copies it into savedArea, and its own comment has to explain that savedArea holds a level index, not an area. That value then bounds how far area and level browsing can go. Both names mislead. I'll call it highestLevel in ScoreTable and use the same name for the hub field so the two read alike, and I'll cut the hub comment down.

This is only a rename. The write/read order and the int format stay the same, so existing saves still load. Every place that touches the field has to follow: the reset in Profile, the hub, and the tests (StoryHubTest, LevelEndTest, OptionsTest). The tests should keep their current checks: highestLevel is 1 after clearing level 0, and it is -1 after a profile reset.